The deep-link screen passes the view model a lot of navigation-argument plumbing: product deep link, product search query, category id and category params. It names its inputs after the route rather than the link itself. It also treats a link nobody routes as "unknown". Simplify the entry point so it takes only the incoming link's path and URI. Links with no route should still fall back to the web view.

Today `DeepLinkFragment` calls `deepLinkViewModel.routeDeepLink` with `routeName` taken from `data?.path`, the raw `deepLink` URI, and four values read from `args`: `productDeepLink`, `productSearchQuery`, `categoryId` and `categoryParams`. When the state comes back `Success`, it calls `DeepLinkNavigation.openDeepLink`. When it is `Unknown`, it shows the fallback web view with `data?.toString()`. The `args` fields duplicate what is already in the URI, and the view model's signature changes with them, so I want the fragment to pass only `deepLinkPath` and `deepLinkUri`. I also want the state to say what really happened: `Unhandled` fits better than `Unknown`, because the link is recognised as a link and simply has no route.

Renaming the parameters and the sealed state means updating the view model and everything that matches on `DeepLinkState`. I still need to check whether the view model can derive product and category data from the URI. I also need to check whether the navigation graph should keep those arguments. The odd `removePrefix("")` stays as it is. The web-view branch still uses `data`, so a null URI falls back with a null string just as before. A test should pin down two things. A path with a route should give `Success`, and an unrouted path should give `Unhandled` and open the fallback.